The list adapters call the view holder's text helpers through oddly suffixed names, setText2 and setTextColor2, instead of the plain setText and setTextColor. The numbered names make no sense to readers and should go away. Every adapter, including the car park record list, should use the plain names, and each screen should show exactly what it shows today.

Right now the convert method in CarParkRecordAdapter fills the name, entry time, exit time and duration fields through holder.setText2 and chains the calls. The month-card branch shows only the duration. The other branch adds the fee. I don't know why the helpers carry a "2" suffix. The other adapters use the same pattern: CarPayRecordAdapter, SurpriseAdapter (setText2 and setTextColor2), RepairTypeAdapter, ServiceTypeAdapter, FeeItemAdapter, HobbyListAdapter, the cookbook adapters and others. So this is one coordinated rename and not a local edit.

At each call site I only swap setText2 for setText. The arguments, the formatting and the month-card condition stay as they are. The chaining has to keep working, so I need to check that the view holder's setText and setTextColor take the same arguments and return the holder, the way the suffixed versions do. If a plain setText overload already exists with different behaviour, for example how it treats null, that needs a look first. The holder class and any remaining callers in files I haven't touched also need updating so the build compiles. A test should show that the text in each field, such as "进场时间: " followed by the formatted time, stays the same.